The sample-window flags read by the frame decoders have names that do not say what they mean: the sign flag does not describe a window's polarity well, and the "used" flag does not match how the decoders treat the window. The flag names should say clearly what they mean and be the same in every decoder, with no change to decoding behaviour.

Every decoder's bit-classification routine, here in Decoder14700 and the same in Decoder22050 and Decoder3675, reads `peek.positive` to choose between enqueuing 1 or -1. It repeats that once, twice or three times depending on which span threshold the window falls under, then sets `peek.kind`. The swap step in Decoder14700 sets `nextPeek.used = true` just before `nextPeek` becomes `currentPeek`. I am renaming these fields on SampleWindow to `polarity` and `active`. That class probably changes alongside, and I still need to check it and any other readers. The boolean meaning stays the same: true still means +1, and the second flag is still set to true at the same point in the swap. Only the names change, so the thresholds, the `kind` values and the return counts stay as they are.

This is a plain rename, so every reference across the decoders has to move in one step, or the build breaks. The comment above the swap still says "consumed". I will leave it alone for now, because the flag is set at the same moment as before. A test should decode a known sample stream at each rate, both before and after the rename, and check that the enqueued bit sequence is identical.